The fans screen test (J22) does not reach the fans screen the way a user does. It launches the fans list directly by its Intent, as if no screen led there. In the app, the chat list has a fans card that opens it. The test should go through that card, so a broken card, a wrong fan count or a dead click shows up as a failure.

Today the J22 test logs in, calls IntentLauncher.startFanList(home), and then follows FanListActivity. That skips the chat tab entirely. The class comment even lists the fans among the screens "the code offers no way to", which is wrong: the chat list shows a fans card when no boost is running. I will click home_tab_chat and wait until count_view exists and is shown. I will assert its text is "2", matching the likes set up for the test, though the exact source of that count probably still needs a check. Then I will click the card and follow FanListActivity as before. I will also reword the class comment to say the fans open from the chat list's fans card.

The click listener is most likely on the RecyclerView item, not on the inner view. So I will start from boost_hint_layout, walk up the parents until the parent is the RecyclerView, and call performClick on that item. I will assert performClick returns true, so a card with no listener fails loudly rather than silently. Clicking count_view itself might hit a non-clickable child. The test should pin down three things: the card shows with no boost, the count it displays, and that the click lands on FanListActivity listing Tom and Bob.